A watchlist's symbol map holds whole Quote3 objects, even though callers only need a display name per symbol. Cloned watchlists share those live quote objects with the original. The map should store just the name for each symbol, so watchlists stay lightweight and copies carry simple values.

Today Watchlist2 keeps symbolMap as a HashMap from symbol to Quote3, and clone() builds a new HashMap from it. The comment there already warns that the Quote3 values are shared with the original, so a cloned watchlist still points at the same mutable quote objects. The adapter code, which uses the watchlist as nameLookup, seems to need only a name per symbol. Quote data probably comes from elsewhere, since the adapter now gets quotes from settings.getQuote. So holding Quote3 here is more than the map needs. I will change the value type to String. A shallow map copy in clone() then shares only immutable strings, and I will update the comment to say so.

Every place that puts into or reads from symbolMap has to be checked. Anything that stored a Quote3 or read fields off one must now store or read the name string. Those call sites are probably in the adapter and in the code that loads watchlists. A test should check that a clone's symbolMap is a separate map with the same symbol-to-name entries, and that a put on the clone leaves the original unchanged.